When a quote is blocked, the required amount the blocker reports is read with the parser meant for amounts users type, not the way other amounts from the conversion route are read. It should be read like those, so the blocked-quote path gets the correct value.

In QuoteFlowContinuation, a blocker stops the quote only when controller.failureFor(route) returns nothing. In that case, blocker.missing is turned into requiredAmount through AmountParser.parse inside runCatching, so a bad string becomes null instead of throwing. Elsewhere in the quote code, strings that come from the route are read with DecimalFactory.parse: step fee amounts, the network fee, the local fee and expected/min out. The blocker's missing value is probably the same kind of plain decimal string from the server. Running it through the user-input parser is likely to misread it or give a different numeric type.

I'll switch that one call to DecimalFactory.parse and keep runCatching/getOrNull, so a null or unparseable value still becomes null. I still need to check that whatever consumes requiredAmount accepts the DecimalFactory result, and whether the AmountParser import is still used. A test should pin down three cases: a valid decimal string parses exactly, garbage yields null, and a null missing value yields null.